The settings screen needs to ask this keyboard which alphabets it types in, what each is called, which ones need a purchase, which have special characters (and what those are), and how a sample text looks in a given alphabet. Today the keyboard offers none of this, so the screen cannot build its alphabet and special-character lists or previews.

NushuKeyboard already holds what the settings screen needs, but only in internal form. There is the `alphabets` array, `requiresEntitlement`, `getEntries(code)` and `convert`, and `DefaultsProvider` supplies the language list and the default languages. I plan to add thin, named accessors to the object rather than let the screen reach into those pieces, because the screen then depends on a small, stable surface. For the same reason, UserPreferences is gaining readable names for `langTo`, `langFrom`, `specialCharEnabled` and `hideKeyboardAd`. This keyboard has no compatibility mode, so the primary-language query simply answers false.

There are a few edge cases. A code missing from `getLanguages()` should fall back to its number as a string rather than fail. A language has special characters only if it appears in `getDefaultLangs()`. `indexOf` is compared against `NO_INDEX`, which I should confirm is -1. The preview transliterates from a code to itself with fixed `TransliterationOptions2` and keeps the `title`. Tests should pin down the name fallback, a code outside the default list reporting no special characters, the primary-language answer being false, and the input list matching `alphabets`.